The filters screen test, like several other UI tests, still refers to the filters fragment and the plate-number search dialog by opaque names (Ee0, Fu1) from the io.appmetrica.analytics.impl package. Those classes are being given descriptive names across the app, so the test has to follow or it stops compiling. Beyond that, opaque names make the test hard to read. It should name the real screens it drives: the filters screen, found by its tag, and the search-a-car-by-plate dialog. Its steps, assertions and flow through the map bar's items should stay exactly as they are.

Today FiltersScreenTest opens the main screen and calls onFiltersClicked with the child_seat option. It finds the filters fragment in main.childFragmentManager by the tag Ee0.Q0, waits for its view, and checks the selection. Then it drives the bar: it opens filters, picks a model, and closes through closeButton. It waits until the fragment under Ee0.Q0 is gone and the bar is shown again. It reopens and checks that the chip is still picked. Last it taps RADAR, PLACES and SEARCH_A_CAR in turn, and for search it waits for any child fragment of type Fu1. The test is sound. The problem is only the names it uses.

Across the project these classes are getting readable names. Ee0 becomes FiltersFragment and Fu1 becomes SearchCarByPlateNumberFragment, still in the io.appmetrica.analytics.impl package. MainFragment's currentFragment mapping already matches on FiltersFragment and returns FiltersFragment.Q0. The Vo dispatcher casts to FiltersFragment. SearchCarByPlateNumberTest and CarFragmentTest filter for SearchCarByPlateNumberFragment. Once the old names are gone, this test stops compiling unless its two imports and every use of them move to the new names.

I keep the change purely mechanical. The tag constant keeps its name Q0. I could add a friendlier alias such as TAG, like RadarFragment.TAG and PlacesFragment.TAG, but that means touching the fragment itself and every caller of Q0, including MainFragment and Vo. That is a separate decision, so I only swap the class names. I also leave the unrelated opaque names in other files, such as bn1 and ks0, for their own pass.

There are four places in this test that look up by Ee0.Q0. One is the first wait after onFiltersClicked. One is inside the open() helper. Two are the waits after each close, which check that the fragment is gone. All four must change together, or the close waits would compare against a different tag than the open waits. The SEARCH_A_CAR step at the end uses filterIsInstance with the new type. It keeps its loose check of waiting for the first such fragment, without requiring a view, just as it does now.

Apart from the two imports and the class names, nothing in this test file needs to change. The binding classes, MapMenuView items, and RadarFragment and PlacesFragment lookups stay as they are. I still need to grep the rest of the test sources and main code for lingering Ee0 or Fu1 references. The sibling tests and MainFragment are already covered. Any other place that casts to these types has to move at the same time, or the build breaks.

No new assertion is needed. The test should keep pinning the same behaviour. The preselected child_seat option is in force once the filters load. Picking a model persists across a close and reopen. After each close, the fragment under the filters tag is gone and the bar is shown. Each bar item, ending with search by plate, opens its screen. If the test compiles and passes unchanged under the new names, that shows the rename kept behaviour intact.